The tab screen in `MainActivity.showMain` works, but its code is hard to follow. A `root` variable is created early, the tab row is attached to it before it has any buttons, and each button is configured in several separate statements. I want this read as one nested description of the screen. Nothing visible should change: the same three tabs, the same order, and the first tab opened on launch.

Today `showMain` builds a `FrameLayout` `content` with a generated id. It then builds a vertical `root` `LinearLayout`, adds `content` with height 0 and weight 1, and attaches an empty `tabs` row through `also`. It loops over the three name/constructor pairs ("分析", "运动", "目标"). Each `Button` is created, gets a listener that replaces the fragment in `content.id`, and is added with width 0 and weight 1. Finally it calls `setContentView(root)` and clicks the first tab. I'll create `tabs` on its own and configure each button, text and listener together, inside one `apply` passed to `addView`. The vertical root then gets built inline inside `setContentView`. I'll keep all of this in code rather than an XML layout, which would mean a new resource for no gain. The `TargetFragment` cleanup takes the same expression-style approach.

The view tree must stay exactly the same. The new Robolectric test finds the tabs by position: child 0 of `android.R.id.content`, then its child 1, then tab i. So `content` has to be added first and `tabs` second, with the same layout params. `performClick` on tab 0 must still run after `setContentView`, so the container exists when the transaction runs. Tests should pin down that tapping tab i leaves exactly one fragment, of the matching type.